The notification list breaks when a follow-up's due date is only a day, with no time, such as 2030-01-02. The row should still appear in the consultant's list and show that day in its due date field, not fail.

In the followup branch of NotificationListAdapter, the due date string is parsed into parsedDate and then always passed to uiDateFormat.format with the dd-MMM-yyyy pattern. The parse probably expects a time part as well. A date-only value then probably leaves parsedDate null, and formatting null fails while the row binds, so that follow-up never shows. The least risky fix is to format only when parsedDate is not null and otherwise show the raw duedate string. Adding a second parse pattern would work too, but it guesses at formats the server might send. A raw fallback handles any string that does not parse.

The test creates a lead as the manager, adds a Call follow-up with due_date=2030-01-02, signs in as the consultant and opens the list. It then checks that the duedate view in the row for "Dayly" reads exactly "2030-01-02". That pins both points: the row renders, and the text is the raw value, not a reformatted date.